The helper methods in AppHelpers have names that don't say what they do. "getInteger" gives no hint that it reads from a Bundle. "styleTapTarget" hides that it applies the theme's colours to a tap target. The schedules screen calls both. Callers should use clearer, consistent names so the code reads correctly and stays easy to maintain. Behaviour must stay the same.

The schedules fragment calls two AppHelpers methods. When the playing media item has a description, it reads the channel id and the fallback channel id from that description's extras Bundle through AppHelpers.getInteger. It then takes Values.firstNonNull of the two, so the channel id wins over the fallback. Separately, when it builds the onboarding TapTarget, it styles it through AppHelpers.styleTapTarget. Both helpers are being renamed across the project. The Bundle reader becomes getBundleInteger, matching the getBundleIntegerOr form another caller now uses. The styler becomes readThemeColors. This fragment has to follow or it won't compile.

This is a straight rename at the call sites, with no change in logic. The null-item branch still sets channelId to null. Missing extras should still give null, so firstNonNull behaves as before, though I should confirm the renamed helper handles a null Bundle the way the old one did. Every other caller of the old names needs updating too. A test could check that a playing item carrying only the fallback extra still selects the fallback channel's tab.